The onPostCreate override in ClassCourseRuleActivity names its Bundle parameter `s` and keeps a redundant local alias for the activity just to call onBackPressed from the toolbar listener. Both make the code harder to read. Clean them up without changing how the screen behaves.

Right now onPostCreate takes its Bundle as `s`, which says nothing and differs from the conventional savedInstanceState name that Android overrides use. It also declares `val activity = this@ClassCourseRuleActivity` only so the toolbar navigation listener can call activity.onBackPressed(). Inside a lambda in a member function, a plain onBackPressed() already resolves to the activity, so the alias is just noise. I'll rename the parameter to savedInstanceState, pass that to super.onPostCreate, drop the alias, and call onBackPressed() directly.

Behaviour stays the same. The binding is still made on rootLayout before super.onPostCreate, and the back arrow still acts like the system back button. The lambda given to setNavigationOnClickListener probably has no receiver with its own onBackPressed, but I should confirm that the unqualified call resolves to the activity and not to something else. No new test is needed. An existing UI check that the toolbar back arrow closes the screen would cover it.